Tapping an area row in the search list flips the area's selected state behind the scenes, but the row's checkbox does not reflect the change. The row and the checkbox can disagree, and the selection callback may be reported inconsistently. Tapping a row should behave exactly like tapping its checkbox.

Today the row's click handler reads the position from the view's tag and flips `isAreaChecked` on that list entry. It then calls `areaItemClick.onAreaSelected`, but it takes the name from the bound `position` and the state from `pos`, and it never touches `chkbox_area_name`. So the model and listener see a new state while the visible box stays as it was. A later tap on the box then works from stale visual state. The checkbox probably has its own listener that already flips the flag and reports the selection, so the row duplicates that logic.

Rather than syncing the box by hand and keeping two copies of the toggle logic, I make the row call `holder.chkbox_area_name.toggle()`. One path then updates the view, flips the flag and reports once. This only works if the checkbox uses a checked-change listener, since `toggle()` does not fire a click listener. I still need to confirm that, and that binding does not fire spurious callbacks on recycled rows. A test should tap a row once and check that the box, the flag and a single `onAreaSelected` call with the matching name and state all agree.